When the live currency conversion screen's web view opens a PDF link, it is redirected to the Google Docs viewer. PDF addresses that carry their own query string, fragment or special characters are then cut off or misread, so the wrong document or none appears. PDFs with such addresses should open reliably.

In both URL-loading handlers of StockLiveCurrencyConversionFragment, an http or https link whose lowercased form contains ".pdf" and not "docs.google.com" is turned into a gview link by appending the raw URL after "url=". Because the original URL goes in unescaped, any "&", "?", "#" or space in it becomes part of the outer gview query. The viewer then sees a truncated "url" value or extra parameters. The fix is to pass the PDF URL through Uri.encode so it arrives as one opaque parameter value. I want Uri.encode and not URLEncoder, because it percent-encodes spaces as %20 instead of "+" and needs no charset or exception handling. The import for android.net.Uri still needs a check.

Both handlers hold the same logic, so I update the two together and leave the rest alone, including the ".pdf" check and the docs.google.com guard that prevents wrapping twice. The guard keeps working, because it tests the incoming URL before any wrapping. A test should load a PDF URL that has its own query string, such as a token parameter, and assert that the loaded gview URL carries the whole original as a single encoded "url" value.